The product specification popup and its adapter are hard to read because of misleading names. The popup keeps the whole product as a field called `list`, even though it is a single ProductContBean and not a collection. The adapter's unit-price accessor is named like a member field, not like a getter. Readers keep misreading what these hold or return. Please rename them so the names match what they are, and keep the related classes consistent. Nothing the user sees should change: prices, quantity controls and the confirm button should behave exactly as they do today.

The popup's constructor takes a ProductContBean and stores it in a field named `list`. `initData` then reads `list.getProduct_info().getPro_price()` for the initial price text. It also passes `list.getProduct_attributes()` and `list.getPro_attr_sku()` into the ProductSpecificationAdapter. The name suggests a collection, so those calls look like list operations when they are really property reads on one product. I am renaming the constructor parameter and the field to `productBean`. They are only read in the constructor and `initData`, so the rename stays inside this class.

The confirm, minus and plus click handlers all ask the adapter for the current unit price through `adapter.mUnitPrice()`. That name collides visually with the adapter's `mUnitPrice` field, so it reads like direct field access. I am switching these calls to a proper getter, `getUnitPrice()`. The accessor has to be renamed in ProductSpecificationAdapter in the same change or the popup will not compile. I am already cleaning up other names there (`initialPrice`, `selectedIds`, `containsAll`, `tagAdapter`), so the getter fits with that work. I also need to search for any other callers of the old accessor. Renaming the getter is better than reading the field directly, because the adapter updates the price as tags are selected and should stay the owner of that value.

None of the logic changes. The minus button still only decrements while the count text parses to more than 1, and shows the "购买数量不能小于一个" toast otherwise. Both buttons still set the price text to "￥" plus unit price times `mCount`. A test should pin that behaviour down: the initial price text, the total after incrementing, the decrement guard at a count of 1, and the confirm path when `size` does or does not contain "请选择".